The accelerator card dialog is out of step with its view model. It calls an old loading entry point and expects a mutable list of card info, while the project is moving view models to a typed `Resource` of a read-only list. The dialog should load and display cards per tab through the view model's current API.

Today the dialog starts a card load for a category in two places. `onTabSelected` loads `tabs[position].id` for the chosen tab. The setup path loads `tabs[0].id` when `position == 0`, because the first tab is selected as it is added and never reaches `onTabSelected`. Both places call `loadAcceleratorCards`. `onResourceChanged` is typed on `Resource<MutableList<UserAcceleratorCardInfo>>` and, on `Status.LOADING`, disables the tabs. Elsewhere, view models are dropping `LiveData<Any>` and mutable lists in favour of `Resource<List<...>>`. The card view model probably now exposes its load as `getCardInfo` and emits a read-only list, so the dialog no longer matches it.

I'll point both call sites at `getCardInfo` so the first-tab path and the tab-switch path stay consistent. I'll also widen the observer to `Resource<List<...>>` rather than casting back to a mutable list. The dialog only hands the list on, and `adapter.setNewData` probably accepts a plain `List`, but that still needs a look. A test should check that the first tab loads once on setup, that each later tab selection loads that tab's id, and that loading states still toggle the tabs.